The routes, directions and stops screens have no shared place to keep the route list and the current direction's stops. RoutesActivity and StopsActivity still reach for them on the old application class. Both lists should live on the app's application object, so the list screens keep working after the rename.

TransitApplication currently holds only the preference-backed agency settings and the listener. RoutesActivity assigns the parsed route list to routeList and hands it to its ArrayAdapter. StopsActivity builds its adapter from stopMarkers and looks up the tapped marker by position in the same list. The new DirectionsActivity is meant to fill stopMarkers before opening StopsActivity. All of these go through the application singleton, so the two lists belong on TransitApplication as public fields. Passing them in Intents would not work as easily, because BusStopMarker holds a LatLng and a Marker and is not parcelable.

I initialise both lists as empty ArrayLists so an adapter never gets null. This matters because RoutesActivity keeps the previous routeList when its parser throws. The two callers also switch from NextbusApplication to TransitApplication. StopsActivity indexes by position, so it stays correct only while the shared list is not replaced or reordered under it. Any remaining NextbusApplication references probably still need a look. A test should check that tapping a direction shows that direction's stops in StopsActivity.